The code parses and writes JSON with a bundled copy of a JSON library (copy.google.json.JSON). That copy should be dropped in favour of the standard Gson library across the codebase, so the project depends on one maintained library rather than a private copy. Behaviour must stay the same.

In CommonPresenter, the auto-login success callback builds a UserInfoModel by calling new JSON().fromJson on dataOf(msg). It then stores that user as the current user and hands it to the callback. The JSON class comes from copy.google.json, which seems to offer the same fromJson/toJson calls as Gson. So the fix is a straight swap: import com.google.gson.Gson and call new Gson().fromJson with the same arguments. I'm not adding a shared Gson instance or helper, because that would change more than the one-for-one swap needs.

Other classes use the same copy and need the same swap: GSCPubCommon, LoginActivity, PhoneLoginStore, ShareCDNConfig, CaptchaActivity, ForceUpChecker, ConfigInterface, LogStorage and ShareDialogActivityTest. The build must declare a Gson dependency, and the copied package can probably go once nothing imports it, which needs checking.

The risk is small differences in parsing, such as field naming, missing fields or how a bad payload fails. A test should confirm that a real auto_login payload still fills UserInfoModel's uid and username.